When the app targets Android 12 or newer, scheduling prayer alarms, auto-silence alarms and the daily and Friday notifications in PrayerTimesService fails, because Android now rejects PendingIntents created without an explicit mutability choice. The same problem affects the other places that build PendingIntents: the intent service, widgets, event reminders, notification buttons and the cancel helper. I want every PendingIntent in the app to state its mutability so alarms and notifications work again on current Android. Scheduling behaviour must not change: same request codes, same extras refreshed on reschedule, and cancelling must still find existing alarms.

PrayerTimesService registers alarms with AlarmManager.setRepeating. There are five prayer alarms (request codes 786 to 790), the auto-silence alarms (200, 300, 400, 500, 600), and the daily and Friday notifications (1000 and 1001). Each alarm gets its PendingIntent from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The comments explain why that flag is there: the shared prayerAlarmIntent is reused, and each call overwrites the prayer name and time extras so the receiver sees the values just set. Before each registration, Constants.cancelAlarmIfExists looks up an existing PendingIntent with FLAG_NO_CREATE and cancels it.

The cause is the platform rule for apps targeting Android 12. A PendingIntent must be created with either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these calls passes either flag, so the service fails at the first getBroadcast. The other call sites in the app fail the same way, including the ones that pass 0 or FLAG_ONE_SHOT.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing in these flows needs a sender to fill in or change the intent when it fires. AlarmManager delivers the broadcast as built, the widget click intents are fixed actions, and the notification intents carry their extras already. FLAG_MUTABLE would only be needed for inline reply, bubbles or similar features, and nothing here uses them. FLAG_IMMUTABLE works alongside FLAG_UPDATE_CURRENT: the app can still replace the extras when it creates the PendingIntent again, and only changes made by whoever sends it are blocked. So I OR it onto the existing flags and leave the request codes and intents as they are. FLAG_IMMUTABLE only exists from API 23. I still need to check that minSdk is at least that, or else guard the flag by version.

Constants.cancelAlarmIfExists has to change in the same pass. Its FLAG_NO_CREATE lookup is a creation call too, so it also needs a mutability flag on Android 12. I think the lookup should also use the same mutability as the scheduling calls so that it matches the PendingIntent that was registered, and I'll confirm this. If they differ, the existence check might fail to find the alarm and the cancel would be skipped. That would leave a stale alarm alongside the new one, or leave a silence alarm running after the user turns its toggle off. PrayerTimesIntentService, LargeWidget, SmallWidget, CreateEvent and AlarmBroadCast get the same treatment. Other call sites in the project still need a search so none is missed.

There is one edge case around upgrades. Alarms registered by an older install were created without FLAG_IMMUTABLE. Lookups made after the update may or may not match them, so this needs a check. The periodic recalculation cancels and re-registers every code, so any duplicate should be short-lived. Still, I'd like to confirm that on a device with alarms already set. FLAG_ONE_SHOT in CreateEvent and AlarmBroadCast stays as it is, with FLAG_IMMUTABLE added.

A test should run on an API 31+ target and confirm that scheduling each prayer, each silence alarm and both notifications completes without an exception. It should check that the receiver gets the prayer name and time extras from the most recent scheduling and not stale ones, which shows FLAG_UPDATE_CURRENT still works with the new flag. It should also check that cancelAlarmIfExists finds and cancels an alarm registered through the same path, so that turning a toggle off leaves no alarm behind.